The machine state test still assumes no controller is connected. It only checks refusals: production is not offered, the configure transition stops at the motor, waste processing fails for lack of a PLC, and convenience commands are disabled. Now that the register program can connect to a PLC image, this tells us little about real behaviour. I want the test to run one whole production against the connected controller. A new job should go to production the way the job manager sends it, and the machine should start controlling, finish and stop. At each step, the controller's own values should show the result.

Today the test starts the register program and hooks a listener onto the MachineStateProcessorImpl. It creates a job and calls ProductionManager.produce directly, catching the MachineException that is expected without a PLC. The four tests all check what the program refuses. Producibility is false, and the failure's stack reaches MotorImpl.setStandby. A stale NotConfigured state refuses configure. Starting the waste orchestrizer fails with "No connection to PLC", and the multiple auto control command is not executable. With the controller image now available, most of that setup no longer matches reality. The job goes through configure, and waste processing can actually send its parameters. Assertions written around the missing connection would be testing the wrong world.

So I'll rebuild the class around one connected flow. First I need to know the PLC is up before anything runs. The program exposes the connection state as a Listenable under PlcConnectionState's class name. I'll await PlcConnected with a 10000 ms limit and keep its ReadService for reading values back. Then I add the state listener. Next I hand the job in through the JobQueue, using a JobQueueParameter with the FINISH_PRODUCTION strategy, rather than calling produce directly. That is the path the job manager's button takes, and it gives me a JobQueueResult to check. Finally I cast the current state to StartControlling and call startControlling, the way the state form's button does.

The listener may fire on a thread other than the test's. The synchronized ArrayList still allows a read to race against an add, so I'll switch to a CopyOnWriteArrayList. A small current() helper returns the last recorded state. If production did not start, the assertion on ProductionResult.STARTED includes the queue result's exception in its message. That should make a failure readable even when the exception has no detail message.

The test should pin down these points:
- The state sequence runs NotConfigured, then Configured, then Controlling.
- The application state parameter records CONTROLLING.
- The controller's RTC_MODE equals RTC_MODE_CONTROLLING.
- WASTE_PROCESSING_PARAMETER_GLOBAL carries the damping threshold the orchestrizer computed from the new job, which should be 3.

To read that structure I'll declare a small interface with getters for the reference channel index, the damping threshold and the highest enabled channel index. The read service probably maps the struct fields onto those getters; I still need to check how it binds names.

Then I reverse the flow. Finishing from Controlling should give Finished, and waste processing should then be stopped, so the threshold reads back as 0. Next, stopProduction must return true, leave the machine NotConfigured, record NOT_CONFIGURED, and set RTC_MODE to RTC_MODE_IDLE. As a last check, updateConfiguration with nothing in production must throw an IllegalStateException with the message "Cannot update the configuration now". That keeps one refusal case that still makes sense with the controller connected.

I'm dropping the stale-state test, the disconnected waste test and the convenience-command test instead of adapting them. The stale-state check relied on calling setCurrentState on the implementation directly, which the connected flow doesn't need. The other two were built around the missing connection. Keeping them would either fail or assert outdated behaviour. Putting everything in one test is deliberate, because the steps depend on each other's state in the shared program, and separate JUnit methods would have no guaranteed order.